The catch-up player screen does not recover when the user leaves it and comes back. After it goes to the background, the programme does not start again, the progress bar no longer updates, and the playback keys have no player to act on. Leaving the screen while a programme is still loading, or after the last programme has ended, can also fail before the player is released. When the user returns, the current programme should play again from the list, with progress updates and CENTER pause working as before. Live TV should stay stopped while this screen is showing.

Right now onStop sets isRunning to false, cancels the timer, clears the player's listeners, then calls pause, stop and release, and sets mediaPlayer to null. Nothing runs when the activity comes back. mediaPlayer stays null, so getMediaPlayer gives the helpers null. timer and timerTask are cancelled, and a cancelled Timer or TimerTask cannot be scheduled again. The screen comes back blank and does nothing. There is a second problem inside onStop. pause and stop are only valid on a player that is actually playing. If the player is still preparing, or has been reset after the last URL, they throw. The catch block swallows the exception, but release and the null assignment are then skipped.

For onStop, I will call pause and stop only when isPlaying is true, so release always runs. For the return path, I am adding an onRestart that rebuilds what onStop tore down. It sets isRunning back to true and isPrepared to false, because a new player is not prepared until onPrepared fires. It creates a fresh MediaPlayer, a fresh Timer and a fresh ProgressTask, since the old timer objects cannot be reused. If currentIndex is still inside playUrls, it shows loading and calls playUrl on the current URL. Then it calls startProgressUpdates. I chose onRestart over onStart because onStart also runs on the first launch. The first-launch setup already builds these objects and plays the first URL, so doing it in onStart would set it up twice. onStop cleared the listeners on the old player. I still need to check that playUrl attaches the listeners to the new player. If it does not, onPrepared will never start playback.

When every URL has already played, currentIndex is not below playUrls.size(). In that case nothing is loaded, but the progress task still runs against an idle player, so ProgressTask probably needs to cope with that. The field comments and the class overview currently say mediaPlayer stays null after onStop and that the timer is scheduled once. They need updating to mention onRestart.

The test should extend the existing EPG catch-up test. It stops the controller, then restarts and resumes it, and idles the looper for a short while. Live TV should stay idle, because this screen is showing again. Pressing DPAD_CENTER should make playIcon visible. That confirms a prepared, playing player exists after the restart and that pause reaches it.